The chat room list tabs (inbox and hidden rooms) build their rows from tag records found by a visible-id query, not from the thread list kept on the stored visibility record. They should show exactly the threads in that stored list, with each row wrapping its thread. The room list fragment also needs its dependencies supplied directly in this graph, as the other graph's injector did.

Today RoomListManaged keeps a RealmResults<TagRecord> from ArrayStoreObservableCopy, which calls UseCaseHelpers.queryVisibleIds(realm, true). In a doOnNext it builds items with the RoomResult constructor, then maps each emission to ItemList.Change.from. I'll point the source at queries.findVisibilityList(realm, isOpen = true)!!.threadList and hold a RealmList<ThreadRecord>. The unmanaged list gets the same change with isOpen = false. I'll set items (via RoomResult::Found) in the same callback that stores results, so size and get already match when a subscriber is notified, and teardown still clears both.

Rather than keep the doOnNext/map pair with new types, I'll drop it. That assumes asArrayStoreEventObservable already emits change events for a RealmList source, which I still need to confirm in the model5 code. The `!!` throws if no visibility record exists yet. I need to check whether one is always present before either tab subscribes. I'm also wiring ChatRoomListFragment in ChatInjection, with the managed list as the inbox store and the unmanaged one as the hidden store. Tests should pin that items mirror the thread list in order, wrapped as Found, that the inbox uses isOpen true and hidden false, and that size is zero after unsubscribe.